The crossword sample data doesn't compile. It refers to the puzzle builder as a nested Builder inside DotsCrosswords$CrosswordPuzzle, and that nested type doesn't resolve. The other proto builder references across the app have the same problem, so the build fails until the builder type is referenced in a form that resolves.

In CrosswordSampleData, the 8 by 8 puzzle is declared as DotsCrosswords$CrosswordPuzzle.Builder and assigned from DotsCrosswords$CrosswordPuzzle.newBuilder().setHeight(8).setWidth(8). The proto classes here are used as flat top-level names joined with dollar signs. The message is DotsCrosswords$CrosswordPuzzle, so the builder is its own class, DotsCrosswords$CrosswordPuzzle$Builder, and not a member reachable through a dot. That is why the nested reference fails. The fix is to import DotsCrosswords$CrosswordPuzzle$Builder and use it as the declared type. The builder chain and the item-adding logic stay untouched.

I'm not using var or dropping the local variable, because every other builder site in the project gets the same explicit import-and-rename. Those include the sharing helper, the briefing merge and the data-usage transmitter, which also imports DotsClientDataUsage$DailyUsageList instead of the outer class. Keeping it explicit stays consistent with them. Any remaining dotted Builder references elsewhere still need a look. A test only needs to confirm that the sample puzzle still builds with height and width 8 and keeps its across-before-down item order.